When adding an order outside quick mode, the serve way is supposed to be copied from the selected class only if the server version is at least 1.3.0. The check compares version strings as text, so versions like "1.10.0" are judged lower than "1.3.0" and the serve way is wrongly skipped. Versions should be compared numerically.

Right now, in TempViewModelKt, when the app is not in quick mode, the code compares AppPrefs.getServerVersion() to "1.3.0" with String.compareTo. That is a character-by-character comparison. "1.10.0" comes before "1.3.0" because '1' is less than '3', so the check fails. Only when it passes and ConfigStore.addServiceWhenAddorderEnabled() is true does bean.serveWayId get set from selectedClazz. On servers such as 1.10.0 the serve way is therefore dropped.

I'll switch to StringUtils2.compareVersion, which splits the strings and compares them segment by segment as numbers. It fits better than writing an inline parser here. I still need to check how it handles versions with different segment counts, such as "1.3" against "1.3.0", and values that are empty or not numeric, since getServerVersion might return those before the server reports its version. I'll also update the comment so it no longer says plain string comparison, and add the import. Tests should confirm that "1.10.0" and "2.0.0" pass, that "1.3.0" passes exactly, and that "1.2.9" does not.